The payment API builder still points at the old locations and names for the request and response-mapping types and helpers. Elsewhere in the codebase these have been gathered into shared packages with a single set of names, so this file no longer lines up with the rest. Bring it onto the consolidated types and method names so the project uses one API surface. Payment call behaviour must not change.

PaymentApi pulls ApiCall and ApiResponse from app.api and ResponseMapping and ResultMapper from app.response. Its createCall helper builds a Payments-host URL with ApiHelper.buildUrlWithParams, sends it through JsonHelper.sendRequest, and then calls ResponseMapping.attachMapper so the call returns a typed result. The three endpoint builders wrap their converters with ResponseMapping.mapper: the customer result, the customer update result, and PaymentIntent::new. Other API classes such as AwardsApi, Feed and RemoteFileInfo now import ApiCall and ResultStatus from network, ApiResponse from api, and the mapping types from mapping. They call JsonHelper.executeRequest, ResponseMapping.of and ResponseMapping.applyMapping. This file is probably one of the last still using the old names.

The fix is a rename only. I switch the imports to network.ApiCall, api.ApiResponse, mapping.ResponseMapping and mapping.ResultMapper. I use executeRequest with the same four arguments (URL, method, params, isAuthenticated) and applyMapping with the same response and mapper. Each mapper wrapper becomes ResponseMapping.of. I could add a compatibility shim that keeps the old names, but the sibling files already call the new API directly, and one code path is easier to follow. The channel, orderRef and payment_method still go in both the body and the query string, unchanged.

I need to check that executeRequest has an overload matching four arguments with a boolean last, since RemoteFileInfo calls it with two. Any remaining importers of app.api or app.response need a look. A test should check that each endpoint still produces a mapped typed result, for example a PaymentIntent, and that the request URL still targets the Payments host.